The command-line printer no longer builds against the current Job API. It still calls the old capitalised methods for printing and releasing a job, and it uses the old setter for the tray-control name. It needs to use Job's current methods again and behave as before. That means the job is released before every early exit and again after printing, and any tray control given on the command line is applied. A print failure should still be reported as "Printing failed".

In JTFPrint the job is released with `job.Dispose(true)`, printed with `job.Print()`, and given the tray control through `job.setPrintSettingsName(TrayControl)`. Job now uses lowercase names: `dispose()` is what its own `setDataSource` calls. The matching print and tray-control setters are probably `print()` and `setJobTrayControlName`. So the fix in this file is a straight move to those calls, with the control flow left unchanged.

The flow matters because `System.exit` skips the finally block. Every exit path therefore has to keep its own explicit `dispose()` before exiting. Those paths are the invalid file extension, the unsupported TFSSCRIPT type, the ODBC case with no DSN or SQL, and an unknown data type. The finally around the print call keeps disposing the job whether printing succeeds or not. A `TFormerException` is still rethrown wrapped as "Printing failed". I am not adding a shutdown hook or moving to a single cleanup path, because this task is only about getting back in line with the API. The tray control is still set only when `TrayControl` is non-null.

One thing still needs a look. Job's `setDataSource` takes over the data source's engine instance, and DataSource's `finalize` now disposes that same instance. If this file passes the data source that way, the job's final `dispose()` and the data source's finalizer could both release one instance. I need to check how the job and data source are wired here.

A test should pin down several things. The code compiles. Each invalid-input path exits with status 1 after disposing. A forced print failure surfaces as "Printing failed" and still disposes the job. A given tray control reaches the job.